When the activity is recreated from saved state, the page is rebuilt from whatever model was stored in the saved bundle rather than the page model the activity currently holds. Also, destroying an activity whose page was never built crashes. Restored activities should show the current page and shut down cleanly.

In the restore branch, the page is created with WidgetFactory.createPage from savedInstanceState.get("PAGE_MODEL"), cast to PageModel, with a null sandbox. That depends on the bundle holding that key with a usable PageModel. If the entry is missing or out of date, the restored page is wrong or creation fails. The activity already has a pageModel. So I build the restored page from pageModel, still with no sandbox, and keep the comment accurate. I still need to check where pageModel is assigned, to confirm it is set before this branch runs on recreation. If it can be null there, createPage would get null and that path needs a look too.

The other problem is onDestroy, which calls pagePanel.onDestroy() without checking for null. If onCreate exits early or page creation throws, pagePanel is never assigned and teardown throws a NullPointerException. The simplest fix is a null check before delegating, with super.onDestroy() still always called. Tests should cover two cases: recreating the activity with a non-null savedInstanceState builds the page from the current model, and destroying an activity that never created its page does not throw.